The profile merge handler no longer fits the editor around it. The helpers it calls for the pre-merge save, for handing over connections, for finding a profile's folder, and for the two conflict dialogs (a missing default-language label and a clashing address) have been renamed elsewhere. The handler still uses the old names. It should build again and behave as before: save first, then parse and merge, place resources in the profile's folder, and retry the merge after the user resolves a conflict. Merging profiles is a core editing step, so it cannot stay broken.

Right now `MergeProfileHandler` calls `HandlerSupport.getInstance().prepare()` at the start of `parseAndMerge`. `addConnection` passes the bond to `connectionManager.select`. The resource copy builds its `res` target from `profileRegistry.getProfileDirectory(profileHandle).getDirectory()`. The two conflict paths create a `MissingLabelEntryResolver` and an `AddressClashResolver`. The logic is fine. The problem is that these names belong to an older vocabulary. The same rename wave is visible nearby, for example `DebugFlags.getLastDirectory` becoming `getFileChooserDirectory` and `FileUtils` becoming `EditorUtils`. So this class is probably one of the callers that was left behind.

I want to swap each call for the name now in use and change nothing else. The pre-merge step becomes `AutosaveHandler.getInstance().save()`. Handing over a connection becomes `connectionManager.accept(bond)`. The profile folder comes from `getRootDirectory()`. The resolvers become `MissingDefaultLanguageResolver` and `NameClashResolver`. I still need to confirm that each of these has the same signature and meaning. That means the constructors take `(shell, profileConfig, entry/address)` and still return a boolean from `resolve(profile)`, and that true still means "retry". I'm deliberately not adding adapter shims under the old names. That would keep two vocabularies alive, and the rest of the editor has already moved on.

There are edge cases I need to check. The comment says `parseAndMerge` runs off the UI thread through the progress runnable. If `save()` can open dialogs or touch widgets, it may need to run through the display instead. I'll look at how `AutosaveHandler` behaves before relying on it. `getRootDirectory()` must be the folder next to the profile file, so that `res` still lands beside the profile and is created on demand. The import line for the handler class changes too. The resolvers probably sit in the same package, so they may need no import, but I'll check.

A test should check four things. Merging a profile that lacks a default-language label shows the resolver, and the merge is retried only when the user picks a strategy. An address clash behaves the same way. Resources from the archive's `res` end up under the profile's root folder. A merged connection reaches the connection manager. It should also check that the save happens before parsing starts.